When a station is paused, either by the play/pause button or by an incoming call, only its volume goes to zero. The stream's metadata (ICY) polling keeps running. Pausing should also stop metadata fetching, so a silenced stream does not keep updating the now-playing info or doing background work.

In Desi_World_Fragment, "pause" is really just player.setVolume(0f). The play button swaps to play_ic, waveView.speechPaused() runs, and a blink animation starts. The phone-state listener does the same when the state is TelephonyManager.CALL_STATE_RINGING and the player is non-null. The ExoPlayer keeps going, and so does AudiostreamMetadataManager, which probably keeps fetching track titles for a stream nobody hears. Pausing the player for real would change how resume behaves, and resume only restores volume. So the smaller fix is to call AudiostreamMetadataManager.getInstance().stop() right after the volume is muted, in both places.

Every station fragment pauses in this same way, so Fever_FM, Desi_music_mix, Radio_Rasonic, the cricket fragments and the others each need the same two calls. The resume branch probably has to restart the metadata manager, and that still needs a check. A test should pin down that both the button pause and a ringing call stop metadata updates, and that resuming brings them back.